The call history screens can only fetch a single call history item from the core, looked up by the session id of its call or by the item's own id. The new call history pages, the "all calls" and "missed calls" tabs of the calling hub, need the full list of items for a tab. Today that list cannot be read from the Java side. The Java view model should be able to return the items for a given calling hub tab, with the same teardown check and logging its existing lookups have.

ICallingHubCallHistoryViewModel is a thin Java front over a native view model. Each public lookup, getItemBySessionId and getItemByUUID, follows one pattern. It throws IllegalStateException if m_handle is 0, meaning the native side is already released. It notes the start time and logs the call through LogHelper.logFunctionCall. It then calls a private native method and logs the return with its duration. There is no way to ask for a whole tab's worth of items. The Kotlin CallingHubCallHistoryViewModel now wants exactly that in refreshCallHistory, for CallingHubTabType.All and CallingHubTabType.Missed.

I'll add getItems(CallingHubTabType tabType), returning List<CallHistoryItem>, with the same guard, timing and logging. It delegates to a new private native getItemsNative. Copying the established shape keeps the generated-looking front consistent, and keeps the destroyed-viewmodel behaviour uniform across every lookup. A separate method per tab would be the other way, but the core already models the tab as a type, so one method with a parameter is simpler. I need to import CallingHubTabType and java.util.List. Like the existing lookups, the call log passes empty name and value arrays rather than the argument. The file's header comment should also mention the list lookup.

The native side must register getItemsNative with a matching JNI signature returning a java.util.List. That still needs a check in the native bridge. A test should confirm that getItems throws once m_handle is 0. It should also confirm that All and Missed return the core's lists, and that an empty tab gives an empty list rather than null.